The order goods bottom sheet in OrderGoodsPopup finds its sheet through an unclear `BottomSheetIds.bottomSheet` id and configures BottomSheetBehavior through unreadable short methods. These references should become the standard Material Components ones. The popup still has to open expanded, skip the collapsed state and stay dismissible by dragging.

Right now OrderGoodsPopup runs in an OnGlobalLayoutListener. It looks up the sheet container through `BottomSheetIds.bottomSheet`, imported from `res`, and then calls `B0(3)`, `A0(true)` and `u0(true)` on the BottomSheetBehavior. Those names don't resolve against the real Material library. I'm fairly sure they line up with setState, setSkipCollapsed and setHideable, because the sibling popups (ProductInfoPopupDialog, QualityPopupDialog, ChooseSitePopup) are getting the same mapping. So I'll fetch the container via `com.google.android.material.R.id.design_bottom_sheet` and call the named setters.

I'll write the id fully qualified and drop the `res.BottomSheetIds` import instead of importing Material's R. A bare R in this package would probably mean the app's own R. The literal 3 can stay, since it is STATE_EXPANDED, though the constant would read better. The null checks and the one-time listener removal don't change. A check should pin down that the sheet opens fully expanded, never stops collapsed, and can still be dragged away.